Media type checks across the gallery compare against raw numbers. Videos are checked as 2 in the detail page, the loaders, the observers, the album task and the overview adapter, and images as 1. This makes the intent unclear and lets the places drift apart. Every type check should use the shared, named media-type values so all screens agree on what counts as a video.

In MediaPageFragment the page decides between video and image by testing `medium.type == 2`, and only a comment explains that 2 means video. The same bare 2 appears when filtering video items, when choosing the fetch filter under `activity.videoIntent`, and in the overview adapter's `when`, which also uses 1 for images. MediaFetcher already defines named type values, so these places should refer to `MediaFetcher.TYPE_VIDEOS` and `TYPE_IMAGES` rather than restate the numbers. A local constant in each file would only copy the literal again.

This change should not alter behaviour. It holds only if `TYPE_VIDEOS` really is 2 and `TYPE_IMAGES` is 1, which I still need to confirm in MediaFetcher. The 31 fallback in the loaders stays as it is for now. The existing comments that mention "type 2" still read correctly. A test should check that a video medium still takes the video branch and that the overview still hides or shows the play icon the same way.